The grid of quick toggles builds its layout in code using bare numbers where Android has named constants. Sizes are passed as -1 and -2, and the backdrop that spans all three rows is placed with addRule(6, …) and addRule(8, …). Only a comment explains what those numbers mean. Anyone reading or changing the layout has to remember what each magic number stands for, and a wrong digit would compile silently. The layout code in this class, and in the other tiles and panels, should read in terms of the named sizes and rules. The on-screen layout must stay exactly as it is.

In the ToggleGridView constructor, every LayoutParams is built from raw integers. The backdrop's params use (-1, -1), and it gets rule 6 against airToggle's id and rule 8 against syncToggle's id. The comment explains that these align its top with air and its bottom with sync, so it covers all three rows. The six tile params, B through G, each use (-1, -2). The anchor and the tile rules are already mixed: most use RelativeLayout.START_OF, END_OF, ABOVE, BELOW and CENTER_VERTICAL, and G uses the unqualified END_OF and BELOW inherited from RelativeLayout. So the file is half symbolic and half numeric, and that inconsistency is what makes it hard to read.

There is no behaviour bug here. The cost is readability and fragility. The numbers map directly onto framework constants: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 6 is ALIGN_TOP and 8 is ALIGN_BOTTOM. Because they are the same values, swapping in the names produces identical layout params. Nothing about measuring, drawing order or margins changes. The backdrop is still added first so it draws beneath the tiles, and every setMargins call stays exactly as it is.

Once the backdrop rules use ALIGN_TOP and ALIGN_BOTTOM, the comment no longer needs to say "Rules 6 and 8". I'll shorten it to describe the intent: the top aligns with air, the bottom with sync, so it spans all three rows.

I considered a small helper, something like a factory for match-width, wrap-height params, since B through G all share the same size. I'm not doing that. Each tile's rules and margins differ, and a helper would hide the one thing that varies while adding a name a reader has to look up. Writing LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in place is longer but self-explanatory. The class extends RelativeLayout, so the unqualified LayoutParams resolves to RelativeLayout.LayoutParams and its inherited constants. I'll leave G's unqualified END_OF and BELOW alone, since they already use names and compile the same.

The edge case to watch is getting a mapping wrong. ALIGN_TOP must be 6 and ALIGN_BOTTOM must be 8, not ABOVE (2) or BELOW (3). Mixing those up would push the backdrop outside the rows instead of stretching it across them. Likewise MATCH_PARENT and WRAP_CONTENT must not be swapped on the tiles. The placement of D through G against wifi is what lets the wifi row's margins set the gaps between rows, and a swap of their heights would change the spacing.

The same cleanup belongs in the sibling views so the codebase reads consistently. MediaControlTile, AppIconTile, RotationLockTile and TimeoutPanel pass -1 and -2 for sizes. NetworkTilesPanel uses 13, 2, 3, 16 and 17 for CENTER_IN_PARENT, ABOVE, BELOW, START_OF and END_OF, with a comment listing the mapping that becomes unnecessary once the names are used. MediaControlTile still refers to a view by the literal id 801, which is a different kind of magic number, and I'll leave it for now. Other files may hold more raw constants and still need a look.

A test should pin down that nothing visible moves. On a measured ToggleGridView, the background view's top should equal airToggle's top and its bottom should equal syncToggle's bottom. Each tile's LayoutParams should report MATCH_PARENT width and WRAP_CONTENT height, and its rules array should be unchanged, for example getRules()[ALIGN_TOP] equal to air's id. A screenshot comparison before and after would also catch any accidental swap.